Cloud MQTT publishes carry signatures that the devices on the other end do not accept. Both the plain publish signature and the 2.1 frame signature are built in a different layout from the one devices check, so commands from the app are dropped. Signatures should match the device-side layout.

Today `generateSignature` takes the MD5 of a key=value string: "data=…||gwId=…||protocol=…||pv=…||t=…||" followed by the local key. `generateSignature2_1` does the same for "data=…||pv=…||" plus the local key. The receiving side expects the plain fields joined with no names and no separators. For a publish that is gwId, t, pv, protocol, data and then localKey, in that order. For 2.1 it is version, the encrypted payload and then localKey. Because the layouts differ, every hash differs, even when the inputs are the same.

I am changing only the string that gets hashed. The md5 helper and the 32-hex output stay as they are. That length matters, because a 2.1 frame is the 3-byte version, then the 32-character signature, then the encrypted body, and the tests read the body from offset 35. Field order has to be exact, since with no separators a swap still produces a valid-looking hash. A null getter turns into the text "null" just as it does now.

A test should recompute MD5 of version, encrypted and localKey and compare it to bytes 3–35 of a captured 2.1 frame. Callers of these methods probably need a check too.